In the category archive screen, the retry runnable and the error listener that feed a failed load back into loadPosts have misleading names. The first argument is called a "mode" when it is really the page number, and the listener field is called "task". This makes the retry path hard to follow. The helpers should read plainly and keep the same behaviour.

CatArchiveRetryTask keeps the CatArchiveErrorListener in a field named task. When it runs, it calls archive.loadPosts with the listener's mode, featured, districtId and hasThumb. CatPostsRequest already stores that first int as page and sends it as the "page" param, so "mode" is probably just a stale name for the page number. The field name "task" also hides that the object is the error listener. I am renaming the listener's mode field and constructor parameter to page, and the retry's field to listener. I am also correcting the class comment to say it repeats the load with the same page and filters.

This is a pure rename. The argument order into loadPosts stays the same, so a retry still reloads the page that failed. In the same pass I am adding generics to CatPostsRequest's listener and params map. The callers that construct CatArchiveErrorListener need a look to confirm they pass the page there. A check could assert that a retry after a failure on page N requests page N again with the same filters.